On the register screen, picking a country from the spinner often fails to set the country code. The selection only takes effect when a company list happens to be loaded with the same number of entries. Choosing a country should record that country's code on its own, so registration sends the chosen country.

CountrySelectListener handles both company and country spinners, switching on selectionType. Today the early return tests registerActivity.companyList for null, even for the country spinner. The country branch also compares countries.size() with companyList.size(). So a country pick only writes countryCode when companyList exists and matches the country list in length. That is a copy mistake from the company case. I will make the guard check countryList and make the selectionType == 2 branch compare against countryList.size(). I will also test selectionType first in the company branch, so a country pick never reads companyList.size(). position still indexes countryList, so the adapter's entries must stay in the same order.

The register flow changes with this. RegisterActivity should only fall back to the fixed region entries when no zone is picked, so the chosen zone and country both reach the request. A test should pick the last country in the spinner, register a new phone, and check that the stored user has that country's code and the picked zone.